The settings screen has its own pair of toast methods, one for string resource ids and one for arbitrary messages. Other screens show messages through a shared showMessage call that takes either a resource id or text plus a long/short flag. Settings should show its messages through that same call, so message display behaves the same everywhere and a settings view no longer has to implement a separate toast API.

Right now SettingsViewState implements both showToastResId and showToastMessage from SettingsView. Each builds a command, runs it through viewCommands and forwards to the matching view method. The shared message contract already has showMessage(Object, isLong). Its default turns an Int into a string resource and anything else into text before showing a toast. I probably want SettingsView to get showMessage from that contract and drop its own two methods. Then the view state should implement showMessage and route both commands' apply, and the direct loops, to view.showMessage. When a resId int goes through the Object parameter it is boxed to Integer, so the "message is Int" branch still resolves the resource.

showToastResId stays as a public method on the state so presenters that call it keep compiling. It loses @Override, since the interface probably no longer declares it. I still need to check those call sites and the settings fragment, which may override the old toast methods. The command class names and their strategies stay as they are.

A test should attach a view, send a resId and a text message, and check that showMessage gets each value and flag unchanged.